In the article list, the category label on article sub-header rows sometimes shows the wrong background. After scrolling, a row whose article has no category color can keep the colored background from an earlier article that used the same recycled view. Rows without a category color should show the label's normal default background every time, so that category colors never bleed between articles.

The bind code in ArticleSubHeaderViewHolder sets the category text. When article.categoryColor is non-empty, it calls setBackgroundColor with the parsed color. When the color is empty, it does nothing to the background. RecyclerView reuses holders, so a holder that once showed a colored category keeps that color when it is rebound to an article without one. The fix needs an else branch that restores the look the view had before any color was applied. I can't hardcode a replacement color, because the default background comes from the layout and may be a shape, a selector or nothing at all. So in the constructor I capture categoryView.getBackground() into a categoryDefaultBackground field, right after the findViewById call, and restore that drawable in the else branch.

setBackgroundColor can change an existing ColorDrawable's color in place. If that drawable were the stored default, the default would be altered, so on the colored path I set a fresh ColorDrawable through setBackgroundDrawable. That leaves the saved instance untouched. The stored drawable may be null, which simply clears the background, and that is correct. A test should bind a colored article, then an uncolored one, to the same holder and check that the background is back to the original drawable.